A check card's details list every result the device raised in the last day, whatever check produced it. The Wi-Fi watch card can show a decoy's hits, and the decoy card can show Wi-Fi events. Each card should list only the results its own check raises, newest first with their times, and still say there are none when none apply. The reason is that a card's details should speak for that check alone.

Today GenericDetails walks the current readings from ResultFilters.filterCurrent backwards and keeps any whose key matches device.id. It never asks which check raised the reading. DecoyDetailViews calls the same GenericDetails after listing the device's services. So the decoy card and the Wi-Fi watch card show the same mixed list. According to CheckDetailsByType, only DECOY, IDS and WIFI_GUARD get a device here, and IDS has its own view. That leaves GenericDetails serving as the Wi-Fi watch's details, plus the tail end of the decoy card.

I'll move the body into a package-private checkDetails that takes a CheckType. The row filter will also require check.allowedIds to contain reading.sourceId. GenericDetails keeps its public signature and passes WIFI_GUARD; its isRunning and changed arguments stay unused as before. DecoyDetailViews will call checkDetails with DECOY directly. That way it does not inherit the Wi-Fi filter, and it keeps passing null for onThreatNavigate and modifier.

I'm not adding a CheckType parameter to GenericDetails, because its callers would all have to change. I also need to update both doc comments to say what each card now lists.

Edge cases:
- A reading whose sourceId is in no allowedIds set now disappears from both cards.
- If a check has matching readings only for another device, the card should still show the "none" line.

Tests should pin down that a WIFI_GUARD card drops a decoy-sourced reading for the same device, and the reverse for DECOY. They should also check that newest-first order and the empty-state line still hold. It is probably worth confirming that allowedIds for each check is populated as I expect.